In the Server Connector node dialog, clicking "Browse..." when the server cannot be reached gives the user no clear reason for the failure. Users cannot tell a wrong address or port from a login or server-side problem. The dialog should show the underlying cause in a visible status text, for example "Connection refused" when nothing listens at the configured address, so users can fix their settings without guessing.

The dialog, a ServerConnectorNodeDialog, loads its URL, user and password through loadSettingsFrom, and "Browse..." tries to reach the server. When that attempt fails, the dialog probably swallows the error or wraps it in a generic message, so the user never sees the low-level reason. I want the dialog to surface the root cause's message in a plain status label inside its panel. I will show the bare cause text rather than a wrapped or prefixed string, so a refused connection reads exactly "Connection refused". Where the dialog catches the failure and how it digs out the cause still needs a look on the dialog side. This test file only pins down the behaviour.

The test points the settings at 127.0.0.1 on port 1, which should be refused right away without any network wait. It clicks the button with doClick and then reads the label. That means the status has to be set on the click itself. If browsing runs in the background, the test would need to wait, so I keep the failure path synchronous. To locate components without giving them names, I add a small recursive finder over getComponents(). For buttons it matches on exact text. For labels it skips captions ending in ":" and takes the last match. Its casts assume labels are searched with a null text and buttons with a given text. That is fine for this helper, but it is fragile if someone reuses it for other component types.